Row deletion during sync is done two different ways. The protected deleteIn on DataSync takes a column, while the connection-level deleteRowsById issues one DELETE per id. Unify them on the connection so every sync deletes rows consistently and in batches.

Today DataSync carries a protected deleteIn(connection, table, column, ids). When ids is non-empty, it builds a single "DELETE FROM table WHERE column IN (...)" with placeholders and runs it through SelectQuery. The SQLiteConnection extension deleteRowsById does something different: it prepares, binds, steps and closes a separate statement for every id. deleteIn only works inside DataSync subclasses, and AttachmentsSync already mixes both helpers in the same methods. I'll move the batched IN-query version onto SQLiteConnection as deleteRowsWhere and quote the table and column names with backticks. deleteRowsById then just delegates with "id". I'm not keeping deleteIn as a wrapper, because a single extension is simpler to call from private helpers that only hold a connection.

All call sites have to switch over: MachinesSync, ImagesSync, TranslationsSync, MachineOptionsSync and AttachmentsSync. After that I remove deleteIn and the SQLiteConnection import from DataSync. An empty list must stay a no-op and issue no statement. A test should check that only the matching rows in the named column are deleted and that an empty list is harmless. Very large id lists could run into SQLite's bound-variable limit, and that probably needs a look.